When an opennav link (for example a poll_nav document) fires while the app is in the background, meaning the page that received it is paused and stopped, the user should be brought back into PrireRoActivity on that screen. Nothing in the function dispatch tests guards this path today, so a regression could silently drop the navigation. I want it covered: the relaunch must target PrireRoActivity and carry the screen's directions and nav document, so the user returns to the right place.

The dispatch tests in FunctionDispatchTest call run with a prirero:// URL against the usual test activity and check the effect, such as the vibrate case asserting a 1000 ms buzz. All of those cases run against a live, resumed host. The opennav path when the host page is not resumed has no test. That branch is probably where the dispatcher starts PrireRoActivity with the navigation packed as extras instead of navigating in place. I still need to confirm how the production code detects "not resumed" and which keys it uses.

I need a host that is really away. I will build a plain FragmentActivity with Robolectric.buildActivity, set it up, attach a bare Fragment with commitNow so it has a real lifecycle, then pause and stop the activity. Using a separate controller means the shared resumed activity used by the other tests is untouched. I will pass the fragment to run as the page, which assumes run already accepts a page argument; I should check that. Reading nextStartedActivity from the away activity's shadow then shows exactly what it launched.

The test should assert three things. The component class name is PrireRoActivity. NAV_DIRECTIONS_ID is R.id.to_fragment_blank. The NAV_DIRECTIONS_BUNDLE holds a serializable nav_doc whose id is "poll". The id check shows the JSON payload survived parsing and travelled through the intent, not merely that some intent was fired. The new test needs imports for FragmentActivity, PrireRoActivity and Robolectric.